Every backend request in the app uses a fixed server address and port written out as a full string, and these strings don't even agree on the host. So pointing the app at a different server means editing many scattered literals. The server address should be controllable from one place, so a move or a test setup needs only a single change.

Right now this activity posts to getAroundMembers.action and seekUser.action using full literal URLs with a fixed host and port 8888. The same pattern runs through the whole app: Constant's endpoints, the feedback, goal, group-chat, sport-line and user-info screens. The hosts already differ from file to file, and Constant's own comment says that moving the server means editing each string. Retyping the literals to a shared prefix would still spread the base across many files. So I'll route every URL through one helper in the exchange package. It takes the existing full URL and returns the one to actually use, probably swapping scheme, host and port for a configured value while keeping the path.

Passing the whole old literal keeps each call site's path and query readable, and it keeps this to a one-line change per site plus an import. The helper has to cope with several different hosts, and with the 8080 /qiba/JsonRequest endpoint alongside the 8888 /bike ones. Constant's fields are static finals, so they resolve once when the class loads, and the helper must not depend on anything that is set later. A test should check that with no override, each path and query comes through unchanged, and with an override, every host variant maps to the configured base.